The test class MainActivityTest carries its own private copies of two helpers: one that finds the list row showing a given text, and one that runs the main looper until a value turns up, giving up after about 10 seconds. ExploreTest already has equivalent helpers. The two copies can drift apart, and a fix made to one would not reach the other. The activity tests should rely on a single shared implementation of these helpers so that both test classes behave the same way. The tests themselves should keep checking the same things.

MainActivityTest has a private rowWithText that walks the direct children of a ViewGroup and returns the first child holding a TextView whose text matches. A recursive hasText backs it. The class also has a private waitFor that idles the main looper, asks a Supplier for a value, and sleeps 20 ms between tries, 500 times at most, before failing with "timed out". ExploreTest has package-private rowWithText and waitFor, its waitFor with the same doc comment and the same 500-iteration loop. Its waitFor calls its own idle() where this copy calls shadowOf(Looper.getMainLooper()).idle(). I should still check what that idle() does, but it probably idles the same main looper.

The two classes are in different packages. MainActivityTest's imports point to com.wellaren.fragment for ExploreTest, so package-private access will not reach it. I will make both helpers in ExploreTest public and static-import them here. Then the private copies go, along with hasText and the imports that become unused: ViewGroup, TextView and Supplier. I considered moving the helpers into a separate shared utility class, which would be tidier. But the existing ExploreTest versions already work, so widening their visibility is the smallest step. hasText can stay non-public in ExploreTest because only rowWithText calls it.

The things to check are that the call sites still resolve and that the semantics match. Both versions should return only a direct child of the list, not the nested view that holds the text, and both should accept a null list. waitFor has to keep its overall limit and still throw an AssertionError when it runs out, so a wait that never finishes still fails the same way. No new test is needed. The existing MainActivityTest cases, such as the drawer navigation and settings flows, should pass unchanged, and that shows the shared helpers behave like the removed copies. settle stays local because it is specific to this class.